When creating a question in a course review fails for a class whose server type is "SA104002", a CheckBox event should be posted. That event is unreliable today because the server type string is checked by identity. Such failures should consistently post the event.

In convertFailed for addQuestion, the code compares the result of CommonUtil.getRequestServerType(classId) to "SA104002" with ==. In Java that compares references. It only matches when the returned String is the same interned instance, for example a literal returned directly. If the value is built, parsed from a response or read from storage, the check fails silently. The code then calls callback.failed("创建题目失败", code, msg) and does not post the CheckBox event. The comment even admits the reference semantics.

I'll switch to "SA104002".equals(...), with the literal as the receiver. That way a null server type falls through to the failure callback and does not throw inside the error handler. Objects.equals would also work, but the literal-first form needs no extra import. I'll update the comment to describe value comparison. Other == string checks on getRequestServerType elsewhere probably deserve a look. A test should pin down three cases. A non-interned "SA104002" posts CheckBox and skips the callback. Any other value invokes failed. Null invokes failed without an exception.